CoreManager is hard to build against and awkward to use. It holds a long list of lazy members, many of which nothing reads. Several import types that the module probably cannot resolve, and a few create helpers that appear to be single shared instances as if they were ordinary classes. Callers must also go through a set of hand-written get…() methods that only return the same lazy members. I want CoreManager trimmed to the services callers actually use, with those services available directly as properties. The file should build cleanly and the class should be simpler to maintain.

CoreManager declares roughly forty lazy members. Some are private and exposed through getters: getCloudStorage, getApiService, getDeviceManager, getDeviceRegistry, getPushController, getStreamController, getHttpClient and getDataStore. Others are public vals with generic names such as scheduler, timer, ticker, eventBus, pool, metrics and throttler. There is also a block under the comment "Lazy holders that are created but never read" with codec, limitedExecutor, barcodeCodec, lifecycleTracker and several duplicated helper holders. The getters add nothing, because a lazy property already creates its value on first access and returns that same instance afterwards, as the class comment says. Many of these members pull in imports like Scheduler, Timer, PolygonRenderer, Codec, LimitedExecutor and oddly named types such as g_2 and z0_2. I don't trust those to resolve, and nothing here needs them.

My plan is to keep only the members that callers actually need and make them public vals. That means cloudStorage, apiService, deviceManager, deviceRegistry, dataStore, httpClient, the mirror requests holder, taskRunner, accountStore, streamController, the feedback owner, the alarm siren repository and sessionStore. I'll drop the getters so callers read the property directly. DoorbellAnswerViewModel already changes from getDataStore() to dataStore, which is the pattern every other caller has to follow. I prefer this to keeping the getters and making the properties private. Two access paths to the same object is exactly the duplication I want to remove, and Kotlin property access is the idiomatic form anyway.

A few members change what they hold. DeviceNchRequests, DeviceUpgradeRequests, MirrorRequests, AlarmSirenRepository and AppUtils appear to be singletons, so calling them with () is wrong. The lazy block should just return the object. Wrapping an object in lazy is redundant, but it keeps the shape uniform and costs nothing. deviceManager should hold a LullabyManager rather than a LullabyRepository. FeedbackOwner should come from app.download, not from the feedback package. I'm also renaming the vague properties to match their types: throttler becomes mirrorRequests, metrics becomes feedbackOwner and pool becomes alarmSirenRepository. A reader shouldn't have to guess what "pool" holds.

The removals cascade. The pushController and getPushController go away entirely, so any caller of getPushController needs a look. So do callers of every removed get…() method and of the renamed or deleted public vals, such as scheduler, eventBus, authManager, userSession and configStore. ShareDevicesApplicationHelper used CoreManager.instance!!.httpClient.createRequest for rejecting invites. It now sends the request through AppUtils.sendRequest with the standard RxJava schedulers, so it no longer depends on CoreManager at all. The other files that still reach into CoreManager need the same sweep before this builds.

Some things I'm deliberately leaving alone. fileCopier and clockSource stay private under the "never read" comment. That is slightly inconsistent, but I'm not widening this change to chase them. callbackHolder and the rest of the class after the lazy block are untouched. Thread-safety is unchanged because every lazy still uses the default synchronized mode.

For tests, I want to pin down three things. Reading a property such as dataStore or httpClient twice on the same CoreManager returns the same instance. The properties that wrap singleton objects return those objects themselves. The former getter call sites still compile and get the object they got before. A build of the module is the main check here, since most of the risk is a stale reference somewhere that still calls a removed getter or property.